Every job test that needs a signed-in user repeats the same steps the login handler performs: create the account, log in, save the user info, set the login state. The reward tasks test should use one shared login so all tests sign in identically.

Right now logIn in RewardTasksJobsTest builds a phone number from "1580806" plus a counter. It registers that phone with the fixed md5 of the password and calls ConnectionManager.login with the install id "install-reward". It then stores the reply through LeshangxueApplication.saveUserInfo and marks the state ACCOUNT_LOGIN_SUCCESS_S. The lottery, mall, profile and profile-social tests carry near copies of this sequence, so any change to how LoginMessageHandler logs in has to be made in five places.

I'll put the sequence in Jobs next to server(), and keep a thin logIn here that only supplies this test's phone prefix and counter, so accounts stay distinct across tests. One difference is that the shared login sends "install" as the install id rather than "install-reward". I still need to check that nothing in the task tests relies on that value. The imports of LeshangxueApplication, ConnectionManager and AccountState are probably unused here afterwards and can go, unless other code in the file still uses them. The existing task tests should still pass unchanged, and the returned JSONObject should still be the server's account.